The full-name settings screen still uses the old application component accessor, reads the current name from the session's profile, and saves the account through the old prefs call. Those no longer match how the session and prefs are organised, as the email settings screens and login already show. The screen should follow the same model so it builds and behaves consistently with the other settings screens.

Today `FullNameSettingsFragment` injects itself through `getComponent()` when its view is created. On every save click it reads the current name with `AppPrefs.getUserSession().getProfile().getLastName()`. When an `EmptyRequest` arrives, it persists `userProfile` through `AppPrefs.setUserAccount`. The email screens are moving to `getAppComponent()`, to session rules read through `getMotif()`, and to `saveUserAccount`, and login now reads its patterns from the settings regexp rules. This fragment has to move the same way. The name source becomes `getUserSession().getName().getMotif()`, and I update the comment so it says the session needs a name rule rather than a profile. I keep the change to these three call sites and make the replacements the same ones the sibling fragments use, so the settings screens stay consistent.

One edge case: the save path still has no null check on the session or on its name rule, just as it had none on the profile before. That needs a look, because the guard in `onCreateView` checks profile and labels, not the name rule. I should also check any other callers of the old accessor, session getters and prefs method. A test should confirm two things: a successful request persists the profile and navigates back, and validation reads the name from the session's name rule.